WorkBooksFragment forces left-to-right layout for Persian display language by passing the bare number 0, with a comment explaining what 0 means. Readers should not have to decode magic numbers. The call should state its intent directly, with identical behaviour.

Right now, when `Locale.getDefault().getDisplayLanguage()` equals the Persian name, the fragment calls `setLayoutDirection(0)` on the activity's decor view. A comment is the only thing telling readers that 0 means left-to-right. I can replace the literal with the framework constant `View.LAYOUT_DIRECTION_LTR`, which names the value itself. Then the comment only needs to say when LTR is forced, not what the number means. `View` is probably already imported here, since `onCreateView` works with views, but I should check. The condition on the display language stays as it is.

The same cleanup fits WorkBookResultsActivity, which has the same Persian check and literal 0. It also fits ChartDemingReport, which compares orientation against 2 instead of `Configuration.ORIENTATION_LANDSCAPE` and needs that import. Behaviour must not change, so a test only needs to confirm the Persian locale still gets LTR and landscape still halves the bar height.